The auto-ident fragment uses names that no longer fit what they hold. The parsed `AutoIdentData` is called `caseResponse`. The single document scan created for the current document is called `userDocScans`. The websocket manager's `autoId` parameter is called `autoIdentDto`. These names mislead anyone reading the DVF, FV/LC and doc-check flows. They should be renamed to match their contents, with no change in behaviour.

Today `AutoIdentFragment` lazily parses its arguments into an `AutoIdentData` but exposes it as `caseResponse`, as if it were a server reply. The `lateinit userDocScans` is plural, yet it holds one `UserDocScanDTO`. The review step sets it once, when `savedImages` is empty, inside `docScanCreation.withLock`. The check step reads it under the same lock and takes its `id`. `WebsocketManager` takes a `String` named `autoIdentDto` and sends it as the "autoId" field of the start message. That name suggests a DTO that does not exist.

I rename these to `autoIdentData`, `userDocScan` and `autoId`. A deeper restructure is not worth it, because the data itself is fine and only the names mislead. Every user of them has to follow. That means the DVF step starter, `FvLcRunStarter`, the image review that sets the scan, and the `checkDocument` call. The DVF starter also names the constructor argument, so it must change to `autoId =`. While I'm in that starter, the `as WebsocketManager.WsListener` cast on `wsListener` looks redundant and can probably go. I'll also rename `dvfLink` to `run` and fix its comment to match. The helper that starts identification can inline its activity cast. The wire key "autoId" stays the same. Nothing should change at runtime, so the existing flows only need to compile and pass their current tests.